Tapping a picture or video bubble in a chat today opens the app's generic gallery preview with one still image: the message's file or its URL. A video never plays there, and you can't move through the chat's other media. What's wanted is a full-screen chat media viewer. It should open on the tapped message but page across the chat's pictures and videos, and it should play a video's own file. A tap should close it, and so should dragging a page far enough down. A short drag should put the page back with the black background fully restored.

Right now openImage in the chat message list layout takes the message's fileBody and picks the local path if that file exists, otherwise the remote URL. It wraps that in a single ImageBean and starts the gallery's ImagePreviewActivity by class name, with CURRENT_ITEM set to 0. That viewer only ever sees one image. For a video it shows a frame at most and never plays the clip. It also knows nothing about the rest of the conversation. The root problem is that the chat hands the viewer a lone path when it should hand over the chat's media and a position within it.

I'll replace that with a viewer of our own, an ImageViewerDialog built on a ViewPager2. openImage will call ImageViewerHelper.show with chatAdapter.messages and the tapped message. The viewer gets the items plus a key, opens at the index of the item with that key, and falls back to 0 if none matches. Picture pages load through Glide as before, file first, then URL. Video pages use an ExoVideoView2 under a cover image. That view's drag callbacks turn into onDrag and onDragEnd on a listener. onDrag fades the pager's black background by the drag offset. onDragEnd dismisses the dialog at offset 1 and otherwise restores alpha to 255. I'm choosing a Dialog over sticking with the gallery activity by name because that activity takes ImageBean lists and has no hook for video playback. Keeping the class-name string would also leave the coupling in place. The paged list runs its notify and fetch executors directly, so the items are loaded as soon as the dialog is built.

Edge cases matter here. A chat may hold only text plus one medium, or the tapped message may somehow be missing from the list; in both cases the viewer should still open. A message without a fileBody still returns early. Whether a drag counts as a close or a put-back depends on the video view's own threshold. The test therefore needs one drag well under that threshold and one well past it, not an exact boundary value.

The test sends a picture and then a video through the fragment's onActivityResult (request codes 301 and 302) and waits for two rows. It clicks the second row's bubble and idles the main looper. It then checks that the pager sits on item 1 and that the video page's player has the clip's path as its current media item's URI. Next it drags down by a tenth of the view's height and checks that the dialog still shows with background alpha 255. Finally it drags by half the height and checks that the dialog is gone.